A shared click listener sits in a Material datepicker package under the meaningless name r_2, even though it only dispatches app navigation and UI actions. Callers such as the onboarding close button can't tell what they're wiring up. It should have a descriptive name in an app-owned package.

Right now the onboarding close button in DevicePairedSetUpFragment is wired with r_2(7, mOnboardingbinding). r_2 is a View.OnClickListener that takes an integer type and an untyped target. It switches on type and casts target to whatever that branch expects. For example, kind 4 calls onSupportNavigateUp on HomeActivity. Several screens share it: HomeActivity, DashboardFragment, GestureNodFragment, TutorialBottomSheetFragment, OboeZendaDexFragment and DialogController. It lives in com.google.android.material.datepicker, which has nothing to do with this code, and its name says nothing about what it does.

I'll move the class to app.ui.click, next to ClickDispatcher, and rename it NavigationClickDispatcher. Each call site and import then gets updated, plus the KDoc that mentions "r_2 kind 20". I'm keeping the (type, target) constructor and all the kind numbers as they are, so behaviour shouldn't change. Splitting it into typed per-screen listeners would be a bigger refactor. Any callers elsewhere in the project still need a look, because a missed import will break compilation. A quick check that the close button (kind 7) still does its previous action on the onboarding binding is enough.